HomeActivity and MyActivity, the older version's screens, still call a set of static helpers on the payment package's Utils class. Those helpers are missing there: loading and saving string, int and boolean preferences, reading the ad object, checking the network, opening the rating page or a privacy link, showing a snackbar and showing or dismissing a progress dialog. Without them those screens cannot be built or exercised. They should work again and behave like the rest of the app: same settings file, same first-start defaults, same network and dialog behaviour.

Today the payment Utils class builds and shows the payment dialog. The older activities expect it to also hold the general helpers they were written against. The app's settings now live in SharedManager, which keeps one preferences file named "HafezFall". mUtil holds the connection check, link opening, rating, snackbar and progress dialog. So the behaviour already exists elsewhere, just not where these callers look.

I am restoring the old entry points as thin wrappers rather than rewriting HomeActivity and MyActivity to call SharedManager and mUtil directly. Rewriting would touch a lot of older code for no gain. Copying the logic into this class would let it drift from mUtil. The generic preference methods read and write the same "HafezFall" file, so a key saved through Utils is the key SharedManager sees.

The catch is defaults. A raw getString with "" would give an empty language on first start, where SharedManager answers "fa". A raw getInt with 0 would give a rate counter SharedManager documents as starting at 1. So for SharedKeys.CURRENT_LANGUAGE and SharedKeys.RATE_DIALOG I go through SharedManager's getters. Other keys fall back to "", 0 or false.

Other wrappers need care too. showSnackBar takes a string resource id, so I resolve it with activity.getString before handing it to mUtil. dismissProgress gets no activity, so it passes null to mUtil.hideProgressDialog. I still need to confirm that method tolerates a null argument and just dismisses the stored dialog. getAdObj simply returns SharedManager's.

HomeActivityTest under Robolectric should pin down several things:
- On a fresh install, the language read through Utils is "fa" and the rate counter is 1.
- A value saved through Utils is read back the same way by SharedManager.
- The ad object matches SharedManager's.
- The progress dialog shows and then goes away.
- The rating and privacy calls fire the expected view intents.

SharedManager makes a new instance per application, so each test starts clean.